The voucher list calls for both inactive vouchers and vouchers filtered by type require non-null user id, type and language. This forces callers that may not have these values to invent placeholders or crash. These arguments should accept null end to end. Separately, the V2 voucher fetch should no longer declare a nullable response.

Today getListInActiveVoucher and getListVoucherByType in the network entity data take non-null userId, type and language Strings. They pass them straight through to the Retrofit TixVoucherApi methods, which declare the same non-null types for the path and query parameters. The repository and the TixVoucherEntityData interface carry the same non-null signatures. So any caller holding a nullable value has to force-unwrap it or substitute something first. I'm loosening the types at every layer: the API interface, the data interface, this network implementation and the repository. A change in only one layer would just move the mismatch and break the override.

One edge case needs a look. A null @Path userId probably makes Retrofit throw when the request is built, while a null @Query is simply dropped. So a null language or type means an unfiltered or default request. It does not mean an error. The V2 fetch's return type also becomes non-null VouchersV2Response, to match the API, which means callers' null checks are probably redundant now. A test should pin down that null language and type omit those query parameters, and that the results are still unwrapped into the list.